Test code that checks which drawable resource an image view shows is duplicated. ReadingIssueTest has its own private helper for it, and PageEventsTest spells out the same shadow lookup inline twice. Every test class should be able to do this check the same short way, so the tests stay consistent and easier to read.

Right now ReadingIssueTest keeps a private drawableOf(View) that casts the view to ImageView and returns shadowOf(drawable).getCreatedFromResId(). PageEventsTest repeats that shadowOf(play.getDrawable()).getCreatedFromResId() chain inline for the play button, both after starting and after stopping speech. Both classes extend AppTestBase, which already holds shared view helpers such as the page lookup and the scroll-to-bottom helper. So I'm moving the helper there as a protected method, keeping the View parameter and the cast so callers can pass whatever findViewById returns. This is better than making PageEventsTest call into ReadingIssueTest, or copying the private helper again.

The base class needs the ImageView import, and ReadingIssueTest loses both its private copy and its now-unused ImageView import. The base class probably already imports shadowOf statically, since other helpers likely use it, but I should check. Nothing about behaviour changes, so the existing assertions for bt_play_active and bt_play are enough to confirm the shared helper works.